In Screen2Test, the await polling helper spells out the fully qualified java.util.function.BooleanSupplier in its parameter, while every other type in the file goes through an import. Tidy this so the helper reads like the rest of the file and is easier to scan.

The await helper in Screen2Test takes a java.util.function.BooleanSupplier written out in full. It loops with a deadline 20000 ms ahead, asserts "timed out" once the clock passes that deadline, idles the main looper through shadowOf, and sleeps 20 ms between checks. The behaviour is fine. The only problem is the inline qualified name, which stands out next to the java.util imports such as ArrayList, Collections and List that already sit at the top.

I'll add an import for java.util.function.BooleanSupplier beside the other java.util imports and use the simple name in the signature. A class-level alias or a different functional interface would change more than needed. The alternative of a Callable would force checked exceptions and boxing. This is purely cosmetic, so the existing tests that call await only need to compile and pass unchanged. I should still check that nothing else in the file declares or imports another type named BooleanSupplier that would clash.